The bank account row in our lists does not build. Its view holder refers to a superclass, a view field, a binder method and a transition helper by short names such as RecyclerView.d0, g, ButterKnife.e and ActivityOptionsCompat.a, which the RecyclerView, ButterKnife and AndroidX libraries do not expose. I want it to compile against the real library APIs and keep its behaviour: bind its views, offer sharing only when the row can be rendered to a bitmap, and open the details screen with the "account" shared-element transition when the row is tapped.

AccountViewHolder inflates item_bank_account with attachToRoot false and passes the view to super. It then binds its @BindView fields, reads its context from the row view, and uses that same view in three places: as the bitmap source in onShare, as the shared element in openDetails, and as the target of the row click listener set in the bind code. Each of those steps is spelled with names that are unclear and do not exist in the libraries: the superclass d0, the field g, the binder method e and the helper a. The file cannot compile until they carry the names the libraries actually provide.

The fix is to use what the libraries offer. The class extends RecyclerView.ViewHolder. The inflated row is the inherited itemView field, so every use of g becomes itemView. Binding goes through ButterKnife.bind(this, itemView), and the transition options come from ActivityOptionsCompat.makeSceneTransitionAnimation. I am not adding a private field or a wrapper for the row view, because itemView is already the view passed to super. Renaming keeps the logic exactly as it is. openDetails still casts context to AppCompatActivity, so a non-activity context still throws, and the "account" transition name and the MessageDialog path for rows that cannot be shared do not change.

WidgetViewHolder and MessagesViewHolder use the same names and need the same treatment, probably along with other holders in the project. A test should check that the holder builds and binds from a real parent ViewGroup, that a row tap starts the details activity, and that a null bitmap from BitmapUtils.createBitmapFromView shows the error dialog instead of the share menu.